When a reminder alarm fires, the receiver downloads the banner and icon images before it posts the notification, and it does this while the receiver still holds the main thread. If an image server is slow or never answers, the app stalls and the next reminder may not get scheduled. It can also crash when the stored ad data yields no app, when the saved slot index is past the end of a shorter slot list, or when there are no time slots at all. The reminder should schedule the next alarm right away, post its notification whenever the images settle, and survive these data cases.

Today `onReceive` calls `buildStoredNotification` inline and posts the result before it moves on to reading `ConfigStore` and scheduling the next alarm. `buildNotification` runs each image download through an AsyncTask and then calls `get()`, so the caller blocks until each download returns. Because `onReceive` runs on the main thread, a banner URL that accepts a connection but never responds holds the broadcast, and the UI, for as long as the connection hangs. Nothing after the notification runs in that time, and that includes setting the next alarm.

I want the slow part off the receiver's thread without losing the broadcast's lifetime. So I call `goAsync()` to get a `PendingResult`, build and post the notification on a plain worker thread, and call `finish()` once that is done. The rest of `onReceive` then carries on at once and schedules the next alarm while the images are still loading. I considered making the downloads asynchronous with callbacks inside `buildNotification`. That would still leave the receiver returning before anything keeps the process alive, and it would rework the whole fallback logic (no big-picture style on failure, gift drawable as large icon). Blocking on a worker thread keeps that logic as it is. `context` and `pendingIntent` become final so the Runnable can capture them. The comment saying `execute` must be called from the main thread no longer matches where the code runs, so I trim it to what still holds: `get` waits for the download. The Javadoc now says the method runs on the receiver's worker thread.

The comment about the daily count no longer holds, because the ordering has changed: the count is updated while the notification may still be pending. I reword it to say that the count includes this alarm's notification, and I leave the counting code alone.

For the data cases: `parseRandomApp` can probably return null when the stored JSON has no usable app. Today `buildStoredNotification` then dereferences it and throws. I return null from `buildStoredNotification` in that case and document it. The worker skips posting when the builder is null but still calls `result.finish()`, so the broadcast is never left open. In `nextReminderHour`, a stored `nextNTime` that is at or past the size of a now shorter slot list resets to 0 before use. An empty slot list is replaced by the slots from `defaultSchedule()`, so the wrap-around arithmetic always has at least one entry. The Javadoc loses the requirement that the index stay below the slot count and describes the new behaviour instead. Slots still have to parse as integers.

Tests have to change with this. Idling the main looper no longer means the notification exists, so the alarm-firing helper should clear the notification manager, send the operation, and wait until a notification shows up before reading the next scheduled alarm. Calling `onReceive` directly now needs a `PendingResult` attached, because `goAsync` depends on it. The test should attach one and wait on its completion.

The key test points the banner at a local server socket that accepts connections but never replies. Right after `onReceive` returns, it should assert that no notification exists yet and that the next alarm is already scheduled. Then it closes the socket, waits for the result to finish, and checks that the notification was posted with the gift fallback and without the big picture. Separate cases should cover stored data that yields no app (nothing posted, receiver still finishes), a saved index beyond the slot list, and an empty slot list falling back to the defaults.